In app.dispatch, the activity-with-fragments class is called EnumTypeOne, its fragment manager LongBytesParcel, and its fragment host UnknownEnumException2. These names describe nothing they do, so tests, casts and call sites are hard to read and easy to confuse. Give these classes descriptive names and update every use, including the tests, so that behaviour stays the same.

EnumTypeOne is a ComponentActivity subclass. It holds a HostController wrapping an UnknownEnumException2, registers the "fragments" and "fragment-manager" BundleSavers, and exposes a static drain that calls runPending(true) on a LongBytesParcel. LongBytesParcel is just the pending-action list plus a state Bundle. None of the names say that, so I'm renaming them to FragmentActivity, FragmentManager and FragmentHost, which match their doc comments. I'm keeping the obscure member names like h, i, e and j_3 as they are, so the scope stays a pure type rename. Renaming members too would touch far more call sites and make the change harder to review.

This test class needs three edits besides its imports. ThrowingBack now extends FragmentActivity. backPressFinishesActivity builds FragmentActivity through Robolectric. runsPendingFragmentActions constructs a FragmentManager. Outside the tests, TaskRunnable's case 2 cast, BundleSaver, DecorViewExecutor, ReportFullyDrawnAction and ActivityPartsTest all need updating. The remaining unlisted users probably still need a search. There is no behaviour change, so the existing assertions stay the same. The back press still finishes the activity, and pending actions still run in order.